Integrators can recolor the toolbar area through the toolbar theme, but they cannot hide the toolbar or swap its back and close icons for their own artwork. They need to configure both from the theme so the chat screens can match their app's navigation style.

Today HCToolbarAreaTheme only holds colours: statusBarColor, outlineColor and agentsTextColor, with statusBarColor defaulting to null and the other two defaulting from HcColorDelegate, plus a Builder that fills a private instance. Nothing in it says whether the toolbar shows at all, and the back and close icons are probably fixed wherever the toolbar is inflated. I'll add a visibility flag defaulting to true, and two drawable resource ids defaulting to the library's own hc_ic_back and hc_ic_close. That keeps current behaviour for anyone who sets nothing. For that I need to import the library's R class.

Holding resource ids rather than Drawable objects keeps the theme light and free of a Context, and it matches how the colours are stored as plain Ints. The Builder probably needs matching setters, and the toolbar view code still has to be checked so it actually reads these fields. A test should pin down the defaults: visible is true and the stock icons are used. It should also check that the overrides reach the rendered toolbar.